The font size slider still responds to drag gestures on its row even when it is meant to be disabled, so users can change the font size while the control looks inactive. Dragging should do nothing while the slider is disabled. Separately, the preview page's viewport meta tag should carry valid attribute quoting.

In FontSizeAdjustment, the Row always chains pointerInput(Unit, dragHandler) onto its modifier, so drags reach the handler whatever the value of isSliderEnabled. The enabled flag probably only affects how things look or how taps behave, so the gesture path ignores it. My fix is to attach the pointerInput only when isSliderEnabled is true and fall back to a plain Modifier otherwise, using then. I prefer this to checking the flag inside dragHandler. With no pointer input attached, nothing gets consumed and no stale handler lingers. When the flag flips, recomposition swaps the modifier chain, which drops or restarts the gesture coroutine. Keeping Unit as the key is fine once the modifier itself comes and goes.

In FontSizeAdjustmentPreview, the HTML sits inside a raw triple-quoted Kotlin string. There the backslashes before the viewport quotes are not escapes: they end up as literal backslashes in the markup, and the attribute is malformed. Plain quotes give correct HTML. A test should check that a drag does not change the font size when the slider is disabled and still does when it is enabled.